ValueFactory and the other small callback classes implement a project-local ClickHandler interface whose single method goes by different names (create, run, call, produce). They cannot be passed wherever Kotlin expects a plain zero-argument function, so callers must wrap them. They should be usable directly as standard Kotlin no-argument functions.

ValueFactory holds a kind code and, in create(), switches on it, returning Unit.INSTANCE. The trouble is the interface, not that logic. ClickHandler is a local single-method contract that its implementers expose under several names: create here, and run, call and produce in the sibling classes. That makes them incompatible with Kotlin's Function0, which Compose and the Kotlin side actually take. Adding a bridging adapter would keep two parallel contracts alive. I'd rather have ValueFactory implement kotlin.jvm.functions.Function0 directly and rename create to invoke. The switch body and the Object return type stay unchanged. Unit is already used in the body, so I import kotlin.Unit explicitly too.

This only compiles if everything moves together. That means the other ClickHandler implementers, fields and constructor parameters typed ClickHandler (as in ListLoader3 and RecordingBatchAction), and any call site that invokes create() on a ValueFactory, which probably still needs a search. The @Override comment still says unnamed.ClickHandler; it is only a comment and now inaccurate, so it is worth updating. A test should check that each kind returns Unit through invoke() and that a ValueFactory is accepted where a Function0 is expected.